The AddContactGroupRequest message class exposes a set of public static helpers: add, set, remove and clear operations for chat room IDs and contact IDs, plus clear and set for the name. Any code can call them to change an existing request in place. That bypasses the builder and weakens the immutability callers expect from a built message. These helpers should be usable only inside the message class and its nested builder, while building requests through the normal builder API keeps working. The sibling request messages have the same problem and should get the same treatment.

In AddContactGroupRequest, a group of public static methods each take the request as their first argument and forward to an instance method on it. They are addAllChatRoomIds, addAllContactIds, both overloads of addChatRoomIds and addContactIds, clearChatRoomIds, clearContactIds, clearName, removeChatRoomIds, removeContactIds, setChatRoomIds, setContactIds, and the two setName overloads. The second setName overload forwards to setNameBytes. The constructor is already private, so the class clearly means to control how instances come into being. These public mutators undo that: anyone holding a built request can change its lists or name.

These statics are probably the hook the nested Builder uses to change the instance it wraps. SendBlastMessageRequest's comment says as much: "Static accessors through which the Builder mutates its instance". A nested class can call private members of its enclosing class, so making the statics private takes nothing away from the Builder while closing them to everyone else. That is why I am narrowing visibility rather than deleting them. Deleting would force the Builder to call the instance methods directly and would change much more code for no gain.

I also consider package-private, but nothing in these classes suggests a same-package collaborator needs them. Private states the intent most precisely. I am keeping the names and signatures as they are so the Builder's call sites do not change.

Overloads need care. The static and instance versions share names, for example addChatRoomIds, but the statics always take the request as an extra leading parameter. The arities differ, and changing only the modifier cannot alter which overload a call resolves to. Both setName statics become private together, so no single overload is left public by accident. Only the modifier changes. Every body still forwards exactly as it does now, including the setName-to-setNameBytes forwarding, so the Builder's behaviour stays the same.

Before I finish I need to search the project for calls to any of these statics from outside the message classes. A test or helper may have used AddContactGroupRequest.setName(request, ...) or similar as a shortcut, and that caller will stop compiling; it should move to the builder. The same change applies to the sibling messages with the same pattern. EditContactGroupRequest has mergeGroupId, clearGroupId, setGroupId, setName, clearName, setNameBytes and the contact ID helpers. SendBlastMessageRequest has its chat room, contact and message accessors. InviteContactsToChatRoomRequest has its contact ID and chat room ID helpers. Other request classes probably follow the same shape and should be checked too, so the rule is consistent across the protocol types.

A test should build an AddContactGroupRequest through its builder, setting the name by string and by bytes and adding, setting, removing and clearing both chat room IDs and contact IDs. It should confirm the built message reflects each step, which shows the Builder still reaches the now-private helpers. A reflection-based check can then assert that none of these static methods on AddContactGroupRequest is public. The same check should run for the sibling message classes so the rule does not quietly regress when a message is added or changed.